Across the friends-list screens, dialogs are opened and recognised by bare numbers: the notification dialog is shown with 58764 everywhere, and dialog events are checked against 58768 to refresh the list after the profile dialog. Nothing says what these numbers mean, the same literal is copied into dozens of call sites across several handlers and the base activity, and a typo would silently show or miss the wrong dialog. I want every place to refer to these dialogs by a readable, shared name, with the on-screen behaviour left exactly the same.

In this handler every error path ends the same way: build a Bundle with NotificationDialog.makeBundle, usually from ErrorMessageUtil.makeErrorMessage(result), and call showDialog with the literal 58764. The short-search-code branch does this too, with the l_friend_search_type_long_02 title and l_friend_search_err message, and still returns true so the action counts as consumed. In the other direction, handleDialogEvent compares dialogId against 58768 and calls refreshList when it matches, whatever the event type. None of these numbers is explained anywhere near its use.

The cause is simply that dialog identifiers were never given names. The ID is the only thing linking a showDialog call to the code that builds the dialog and to handleDialogEvent, so the number has to match in every place. Copying it by hand into each callback, across this handler, FriendsListRemodelHandler, FriendsListHandler and AbsoluteActivity, makes one mistyped digit a silent bug. The remodel handler even carries a comment that just restates "Dialog 58768", which shows the number alone says nothing.

I'll refer to the IDs through constants on AbstractCommonDialog: DID_NOTIFICATION for 58764 and DID_PROFILE for 58768. If they aren't already declared there, I'll add them with exactly those values. That class is the shared dialog base that every handler already references in handleDialogEvent's signature, so it's the natural home. A private constant in each handler would be the obvious shortcut, but that only moves the duplication around and lets the copies drift apart. Putting the names next to the dialog type keeps a single source of truth that the dialog-creation code can share, though I still need to check where that code lives and switch it over too.

The values must not change. Anything that still compares against the raw number, such as dialog creation, a switch on the ID, or saved-state restore, has to keep matching, so the constants have to be exactly 58764 and 58768. Once they exist I'll search the project for any leftover use of either literal and convert it. I'll leave the other numbers alone in this pass: the 37704 and 37688 request codes passed to makeBundle in AbsoluteActivity, the 48761-style emid cases, and REQ_CONFIRMED. They mean different things and deserve their own names, but mixing them in would blur this change. Inside anonymous callbacks the reference is a static field, so it behaves the same there as anywhere else.

The rest of the work is the same swap in FriendsListRemodelHandler, FriendsListHandler (including the FriendsListHandler.this.showDialog calls inside Runnables) and AbsoluteActivity, plus probably other handlers that open these dialogs. Each file needs AbstractCommonDialog imported if it isn't already. The stale "Dialog 58768" comment in the remodel handler should mention the profile dialog instead of the bare number.

A test should assert that DID_NOTIFICATION equals 58764 and DID_PROFILE equals 58768, so no one renumbers them by accident. For behaviour, it should check that handleDialogEvent with DID_PROFILE calls refreshList and that another ID does not, and that a too-short search code opens the notification dialog and still reports the key event as handled. A failing friend request or removal should open the notification dialog built from the error message.